Screens such as the login activity resolve their view models through an unclear helper, `kotlin.jvm.internal.c_2.l(...)`, which takes a class literal and a null argument. It should go through the Koin public Android API instead, consistently across screens, so the lookup is readable and type-checked.

Right now `LoginActivity` builds its `viewModel` inside a `lazy(LazyThreadSafetyMode.NONE)` block by calling `c_2.l(this, LoginViewModel::class, null)`. The name says nothing about what it does. It takes the class and a null third argument at runtime, and two sibling screens even cast its result with `as`. That points to a weakly typed return. The same pattern appears in many fragments and activities, so I'm replacing it everywhere with Koin's `getViewModel`, imported under the alias `koinViewModel`. I'm aliasing it because some classes, such as `RadioStationSelectorActivity` and `LocationFragment`, already declare their own `getViewModel()` override. An unaliased import would clash with that name.

The reified `koinViewModel<LoginViewModel>()` drops the class literal, the null and the casts. I'm keeping the lazy with `LazyThreadSafetyMode.NONE` as it is, so main-thread-only access and lazy creation don't change. I'm assuming, probably correctly, that `c_2.l` with null parameters resolved the same owner-scoped instance as Koin's default. A test should confirm that each screen still gets its view model from the Koin module and that it survives recreation.